The Google ad loader configures its video and native ad options through single-letter builder calls such as a(false), b(false) and a(), whose meaning is unclear. It should use the SDK's named builder methods instead, so the code is readable, maintainable and matches the documented Google Mobile Ads API.

Right now the GoogleAdLoader constructor builds VideoOptions with a(false) and then a(). Later, the native ad options chain calls a(2), b(false), a(videoOptions) and a(). Nobody reading this can tell what each call sets, and the same name a stands for several different methods. The related preloader code uses the same pattern, and it is changing over to getImages, getUri, getBody and the named NativeAdOptions setters. This loader should match it.

I have to map each call by argument type so behaviour stays the same. The boolean on the video builder means setStartMuted(false). On the native builder, the int 2 means setImageOrientation(2), b(false) means setRequestMultipleImages(false), the VideoOptions argument means setVideoOptions, and the no-argument a() means build(). This loader never asks to return URLs for image assets, unlike the preloader, so I won't add that. A test should confirm the built options still have start-muted false, image orientation 2, multiple images off, and the video options attached.